Text styling in `Retry` and the screens around it refers to its style type under the unclear name `HandlerWrapper$Message`. That hides what the values are. Everything built from it, including text colour, font size, alignment and the copy helper with its long argument list and mask, is really a Compose text style. The code should refer to Compose's `TextStyle` everywhere a style is held, passed or copied. Callers and readers should see the real type, and styles should flow into Compose text APIs with no renamed type in between. The rendered text must look exactly as it does now.

In `Retry`, both methods take a `DefaultTrackSelector$OtherTrackScore` from `DefaultTrackSelector$Parameters` and read base styles from it. The getters are `createSpecializedTypeReference`, `ServiceStartNotAllowedException`, `containsTypeVariable`, `TypeReference`, `getArrayClass`, `getComponentType`, `SuppressLint` and `value`. Each base style goes through the static `HandlerWrapper$Message.SuppressLint` together with a colour, some longs, a long run of null slots and a trailing mask such as 16777214, 16744446 or 16773118. Every local that holds one of these styles is declared as `HandlerWrapper$Message`. Between the calls, two static counters roll forward mod 128. The parity of the result decides things like whether 1L or 0L goes into one slot of the service style.

These values are Compose text styles. They carry a font size, a text alignment wrapped by `pollFirst.SuppressLint`, and the copy-with-mask shape. Declaring them under a name that suggests a handler message misleads anyone reading the code. It also keeps this code tied to a separate type name in package `o`, when it could speak the Compose type directly. The sibling Kotlin and Java code, such as `iconTabRow`'s `message` parameter and `ChangelogComposables`' `baseStyle` and `style`, has the same problem. So this is a cross-cutting rename of the type, not a local fix.

I plan to import `androidx.compose.ui.text.TextStyle` and use it both as the declared type and as the receiver of the static copy call. Every argument list, including the masks, stays as it is. I prefer this to the other choices. Keeping `HandlerWrapper$Message` as a thin wrapper or subclass would preserve the confusing name and might add conversions at each boundary. Writing the fully qualified name at every site would bloat lines that are already long. An import keeps each call the same shape, so the review stays mechanical.

The risks are at the edges. The static `SuppressLint` call now resolves against `TextStyle`. I still need to check that a member with exactly this parameter count and these types exists there. If it doesn't, the call fails to compile, or worse, it binds to an overload with different slots. The score getters have to declare `TextStyle` as their return type, or the assignments won't type-check; those declarations still need a look. I also have to make sure nothing named `TextStyle` already lives in package `o`, because a same-package class would clash with the import. None of the counter arithmetic changes, and neither do the parity branches or the `valueFlag`, `referenceFlag` and `pts` selection.

Beyond this file, the Kotlin sources that spell the old type in backticks need the same import and the plain name. That includes `MediaQamContent`, `_Reason`, `SessionHelper`, `AdaptiveTrackSelection` and the top-level `iconTabRow`. The Java `ChangelogComposables` swaps its `o.HandlerWrapper$Message` import for the Compose one. Other callers of `iconTabRow` pass a style for `message`, and they probably need checking too. Once nothing references `HandlerWrapper$Message`, it may be removable, but that depends on whether anything else still uses it.

Compiling is the first test, since every wrong site shows up as a type error. Beyond that, the styles each method produces should be compared with today's for the same starting counter values. That comparison should cover font size, colour, alignment and the masked fields. It should also include both parity outcomes, so the branch that passes 1L is exercised as well as the one that passes 0L.